A contact's presence status often comes out wrong. Status strings that arrive at runtime, such as "away" or "dnd", are not recognised and fall back to online. Two contacts with the same JID can also fail to compare as equal. Both should follow the string's content.

In `Contact`, `setStatus` compares `strStatus` against "away", "dnd", "xa", "chat" and "online" using `==`. That checks whether the two are the same object, not whether the text matches. A string built at runtime, for example one parsed from an incoming presence message, is probably a different object from the literal. It then falls through to the final else and becomes ONLINE. `equals(Contact id)` compares `jid == id.jid` and has the same problem, so two contacts with the same JID held in separate String objects are treated as different. I'll switch both to content comparison with `String.equals`.

Calling `strStatus.equals(...)` throws if `strStatus` is null. Today a null status silently maps to ONLINE, so any caller that can pass null needs a look. The same applies to a null `jid`. The method is also an overload taking `Contact`, not `Object`, and I'm leaving that as it is. A test should pass freshly built strings (e.g. `new String("dnd")`) and check the mapped status, and check that two contacts with equal but distinct JID strings compare equal.